Several settlement and payment classes, including the settle scheme rule plugin, still put explicit casts on values whose type is already known. Examples are the results of SerializationUtils.fromJsonString when it is called with a target class, and the settleRelation value passed to refreshDimCheckboxView. Static analysis flags these casts as redundant, and they make the code harder to read. I want the redundant casts gone in the affected classes so the code compiles cleanly with no such warnings, and nothing about runtime behaviour should change.

In the rule plugin, the settleRelation property-change branch calls refreshDimCheckboxView with settleRelation cast to String in two places. One is in the early return for the four liquidation and clearing relations; the other is the general refresh after the default entries. settleRelation is probably already declared as a String, so the cast does nothing. The two filter-loading methods parse the stored expression with SerializationUtils.fromJsonString(expression, CRCondition.class) and then cast the result to CRCondition. That cast only makes sense if the method returns Object. It probably returns the type named by its class argument, and I need to confirm that signature before removing any of these casts.

The same pattern appears in other classes: CRCondition parsing in the load-bill helper and the system parameter plugin; Map.class round trips handed to CtBotpHelper.doPostWebApi; the List.class parse of matchfieldinfo, which stays a raw List; String casts on getPlanDimMap().get(...) in the pre-pay freeze services; and getPageCache().get(...) and DynamicObject casts on entry rows in the manual settle base plugin. I only take out casts that add no information. I am not changing declared types or adding generics to raw collections, because that would spread into other signatures and put this cleanup at risk. Where the generic return is inferred from the argument, such as a Map passed directly to doPostWebApi, inference should give the same type the cast gave.

Under erasure the compiler still inserts the same checkcast at each assignment, so behaviour should be identical. A malformed expression fails the same way as before. The main check is that everything compiles and the warnings disappear. A useful regression test parses a stored CRCondition expression and confirms that getFilterCondition still returns the expected conditions. A second test checks that changing settleRelation still updates the dimension checkbox visibility for both the clearing relations and the other relations.